The binding classes still look up view ids and the data-binding tag key through the R.id resource class. The project's generated resource class now puts view identifiers in a nested class called ViewIds. Until the bindings follow, they refer to the old location. Every binding, LeaderboardBinding among them, should resolve its view-id slots and its root-view tag through the new location. Slot assignments and behaviour must stay exactly as they are.

Right now LeaderboardBinding's static initializer fills a SparseIntArray that maps each view id to a fixed slot, 3 through 10: appBarLayout, toolBar, relToolbar, imgCancel, toolBarTitle, nestedScrollView, txtReward and leaderboardPointsRecyclerView. The constructor then tags the root view with R.id.dataBinding so the binding can be found from the view. All of these references go through R.id. View identifiers are now meant to live under R.ViewIds, so I'm pointing every one of these lookups there. Moving the constants means any binding left on R.id has to be updated too. The sibling bindings (BlockedUsersBinding, PhoneCodeSheetBinding, TimeSlotSheetBinding, EventHomeBinding2 with its fully qualified R) are getting the same treatment, and probably more that I still need to sweep.

I'm only switching the qualifier. Slot numbers must not move, because the constructor casts its bindings array by index. A mismatch would give a ClassCastException or put the wrong view in a field. The includes setup on index 1 uses R.layout, not R.id, so it doesn't need to change. The tag key matters most: whatever reads the tag back from the view has to use the same R.ViewIds.dataBinding constant. Otherwise lookups silently return null, and I'll check that reader. A test should inflate the leaderboard layout, confirm each field maps to the expected view, and confirm the root's binding tag resolves back to this binding.